The primitives in this codebase still use Java-style calls: they override getRootView() and call setter methods on drawables. This no longer fits the Kotlin base classes, which now declare these as properties. BoxShadowPrimitive needs to be brought in line so that it compiles and reads the same as the other primitives.

BoxShadowPrimitive builds its shadow drawable and updates it from several reconciliation callbacks. It calls shadowDrawable.setPaddingConfig, setBorderRadius and setShadowOffset, and it exposes its FrameLayout by overriding getRootView(). Primitive now appears to declare rootView as an abstract property. The drawables probably expose paddingConfig, borderRadius and shadowOffset as Kotlin var properties. Once that holds, the function override has nothing to override, and the setter calls are at best non-idiomatic and possibly no longer resolve.

The fix is mechanical. I assign the properties directly and replace the function with `override val rootView: FrameLayout get() = root`. A custom getter keeps the behaviour of returning the existing root instance. A stored initializer would also do, as in NotificationBellPrimitive, but the getter mirrors the old function most exactly. The padding callback still sets the view padding from the float values and then hands the same config to the drawable, so only the call form changes.

Other primitives and helpers need the same treatment. I should check that the drawable class really has var properties with matching types. Compiling, plus a render test asserting that the padding, radius and offset reach the drawable, is enough to confirm nothing shifted.